Several test classes each spell out the same steps themselves: tapping the notification bar and taking the popup that opens, or firing the service's update alarm. SmsTest keeps its own private copy of the bar tap. These copies should live in one shared place, so that the tests stay short and agree with one another. A new Twitter test will need the same steps too.

SmsTest has a private touchBar(). It dispatches an ACTION_UP MotionEvent at (10, 10) to onlyBar(), runs the looper for a second, and returns the first PopupView overlay. AppNotificationTest and RssTest do the same thing inline. RssTest also loops over the ShadowAlarmManager's scheduled alarms by hand, looking for the "updateRSS" one. I am moving touchBar() into AppTest as a protected method with the same behaviour, and adding fireAlarm(type) there, which returns the alarm's period. That way RssTest and the coming TwitterTest share the code. Moving it up is better than copying it, because each new test that copies it keeps the boilerplate and the imports.

In SmsTest, the private method would now override the inherited protected one with weaker access, which Java does not compile, so I delete it. The SystemClock and MotionEvent imports are then unused and go too. The other SMS tests keep calling touchBar() and should behave the same, because the base version does the same work. It reaches onlyBar() directly, where the old one first stored it in a local HUDView variable.